The blood oxygen screen should show a live pulse waveform and a pulse-strength bar that keep drawing while readings arrive. They should pause and resume with the screen, and stop and clear when the device disconnects. The activity is now out of step with the screen's layout, which declares the two drawing views under new ids (`dtNW` for the waveform, `dpRect` for the bar). The activity needs to drive those views again so the screen builds and the waveform and bar behave as before.

In `BloodOxygenActivity`, `setupViews` hands the activity's `handler` to the waveform view through `setmHandler`. `startDrawing` wraps the waveform view and the bar view each in its own `Thread`, named `DrawPOD_Thread` and `DrawPODRect_Thread`, the first time it runs. Later calls only resume both views if the waveform view reports `isPause()`. `stopDrawing` pauses both. The disconnect path calls `stop()` and `cleanWaveData()` on both views when the waveform view is not already stopped, then nulls both thread fields. All of this goes through `binding.drawWaveView` and `binding.drawRectView`. The layout now declares the drawing views as `dtNW` and `dpRect`, backed by the new `DrawThreadNW` and `DrawPC300SPO2Rect` classes that share `DrawBase`, so the old binding fields no longer exist.

The new views keep the same surface the activity already relies on: `Runnable`, `setmHandler`, `pause`/`resume`/`isPause`, `stop`/`isStop` and `cleanWaveData`. So I only retarget the binding references and leave the control flow alone, rather than reshaping the start and stop logic. As before, only the waveform view gets the handler.

A few edge cases matter:
- `DrawBase` starts with `stop` set to true. If the screen disconnects before drawing ever began, the stop-and-clear block is skipped, which is harmless.
- `run()` resets both `stop` and `pause` to false, so a thread started fresh after a disconnect begins unpaused.
- The code that feeds samples into these views probably needs a look, to confirm it uses `addData` on the renamed fields. Values are clamped to 0–127.

A test should check that:
- the views resume after `stopDrawing` followed by `startDrawing`;
- disconnecting stops both loops and empties both views;
- a second `startDrawing` after disconnect creates new threads.